The Compose lambdas in the e-PIN screen, such as LinkLambda, import the Composer from k3 and normalize recomposition flags through com.google.protobuf.r1_2.d. Neither name tells a reader what is going on. They should use the real Compose runtime types so the code is readable and matches the rest of the app's Compose code.

LinkLambda's invoke forwards theme, uiState, text and onLinkClick to EpinScreenKt.EpinCodeInput, together with the composer and the changed value with its lowest bit forced on. That value then passes through r1_2.d. The name r1_2 and the protobuf package are unclear, since the call is really Compose's updateChangedFlags. The Composer import from k3 is equally opaque. I'm pointing both at androidx.compose.runtime: Composer and RecomposeScopeImplKt.updateChangedFlags. I'm keeping the argument order and the changed | 1 expression as they are.

The same pattern shows up in UiStateLambda, TextFieldLambda, UiStateRetryLambda and in the jalvolor, favourites and plp lambdas, so they move together. PlpGridContent passes changed1 and defaults through updateChangedFlags too. Composable lambda fields typed s3.i_2 become ComposableLambdaImpl. A test should confirm that EpinCodeInput still receives the same flags as before, for example changed 8 becoming 9 before normalization. It should also confirm the project still compiles once every remaining reference to r1_2 and the old Composer packages is gone.